The test classes' Javadoc comments tag each scenario with "Job N" numbers. EverydayFormsTest, for example, says "Jobs 30 and 33–39" in its class comment and "Job 33:" or "Job 37:" on its methods. Those numbers point to a job list that someone reading the tests cannot look up, and several of them no longer match the test they sit on. The comments should describe each scenario in plain words and carry no job references, so they stay correct however the work gets grouped. The same cleanup is needed in the other test classes that use these tags.

Today most test methods in EverydayFormsTest open their Javadoc with a "Job N:" prefix, and the class comment lists "Jobs 30 and 33–39". The prose after each prefix already says what the test does, for example "a business trip, its applicant named on the form" or "overtime with its hours". The numbers add nothing a reader of the test can act on. They refer to an outside checklist that the project does not define.

The numbers are also already inconsistent with the code. The class comment covers 30 and 33–39, but two leave tests are tagged "Job 32", which falls outside that range. The borrow-money test and the invoice test are both tagged "Job 35", and overtime is "Job 34", so the grouping is loose at best. Other classes overlap in the same way. ApprovalCentreTest and WorkflowFormsTest both claim "Job 28" for business-detail tests, and WorkflowFormsTest's header lists "28–32, 38, 40, 41" while its methods use 28, 29, 30 and 31. Fixing the numbers one by one would only produce a new mapping that drifts again. Dropping them removes the problem for good.

I could move the job numbers into a tag, an annotation or a naming convention. That would keep the dependency on the external list and need new machinery. Neither the test runner nor the assertions use these numbers, so plain removal is the smallest honest change. Where a number is dropped, I capitalise the first word of the remaining sentence: "a business trip" becomes "A business trip", and "an empty leave form" at the start of a multi-line comment becomes "An empty leave form". The class comment becomes "Everyday forms filled in by 张三 from the workbench; each is stored and waits for his leader 李四 (HR after him where the flow says so)", with its meaning unchanged.

Some methods in the class, such as the one near the work-feedback submit button, have no job tag, so nothing changes there. Multi-line comments need care: only the opening words change, and the continuation lines stay as they are. I also check that no other Javadoc in the file starts with "Job", and that no comment loses its meaning because the number carried context. For instance, "Job 37: from the workbench the time is picked" still reads fine as "From the workbench the time is picked on the screen", since the method name makes the patch-card context clear.

The same edit goes into the other test classes that carry these tags: ApprovalCentreTest, WorkflowFormsTest, WorkbenchTest, HrListsTest, DocumentTest and probably more. In each I strip "Job N:" or "Jobs N–M:" and capitalise what follows, leaving code untouched. A project-wide search for "Job " and "Jobs " in the test sources confirms nothing is missed. I should still check that no tooling or document parses these comments. Nothing in the test code reads them, but a report generator somewhere might.

No behaviour changes, so there is nothing new for a test to pin down. Every method body, assertion and import stays identical, and the suite should pass exactly as before. The useful check is that the test sources compile and run unchanged, and that a search for job references in the test comments comes back empty.